The nine-item gather goods list screen implements the swipe-to-load refresh interface under opaque names (b_2 and d_()). It should use the library's real OnRefreshListener and onRefresh so pull-to-refresh is wired correctly and the code is readable and consistent with the other refresh screens.

NineGatherGoodsListActivity extends BaseActivity and implements INineGatherGoodsListView plus a refresh callback from com.aspsine.swipetoloadlayout referred to as b_2. Its method d_() calls presenter.loadData(70001). Those names are unclear. The fragments in the nine and ddq index pages are moving to OnRefreshListener and onRefresh at the same time. If the library only exposes the readable names, this activity probably no longer compiles, or its override no longer matches anything, so pull-to-refresh would stop working.

I only rename the interface and the method. The body stays presenter.loadData(70001), and the same request code is kept. I could keep a separate adapter class, but the other screens implement the listener directly, so I do the same here. I still need to check that the layout's SwipeToLoadLayout is given this activity as its refresh listener. A test should pull to refresh and confirm that loadData(70001) is called.